On Xiaomi devices, the whitelist guide shows the wrong screenshot for the last step of the second group: it shows an image from the third group instead of the one for its own step. Users following the instructions then see a picture that doesn't match what they're told to do. The second group should show its own third screenshot. The file also needs to compile against the app's resource class.

In XiaomiDetail, drawableData is meant to line up with navigationMsgData by group and by step, so drawableData[i][j] should be the screenshot for step j of group i. Row two holds whitelist_screenshot_xiaomi_2_1, _2_2 and then whitelist_screenshot_xiaomi_3_3. That third entry is a copy-paste slip: it repeats the last image of row three, so the guide shows group three's final screen during group two. The fix is to point that slot at whitelist_screenshot_xiaomi_2_3. I keep three entries in the row so the image count still matches that group's step count. A 2_3 mipmap has to exist among the resources, and I still need to confirm that, because the mistake may have hidden a missing asset.

The file refers to R.mipmap but does not import the app's R class, and it lives in the whitelist subpackage. So I add an import of com.elmetra.clubx.R rather than writing out the full name at each use. A useful test checks that every drawableData row has as many entries as its navigationMsgData group has steps. It should also check that no resource ID appears in more than one group, which would catch this kind of repeat.